The Koin module for b-photos does not build: it passes constructor arguments by names that `BPhotoRepoImpl` and `BPhotosViewModel` no longer declare. The DI wiring needs to use the current parameter names, so the repository and the view model can be created again.

Today the `single<BPhotoRepo>` definition builds `BPhotoRepoImpl` with the named arguments `storage` and `pref`. The `BPhotosViewModel` factory passes `programId`. Kotlin named arguments must match the constructor's parameter names, so these calls probably fail to compile now that the classes use `bPhotoStorage`, `prefProvider` and `thBPoseId`. Both classes need a quick look to confirm those names. The fix is to rename the argument labels at the call sites. I'd rather not add compatibility parameters to the constructors or switch to positional arguments, because named arguments guard against swapping same-typed parameters. The `programId` parameter destructured in the lambda can keep its name, since `parametersOf` is positional. Callers that pass the id are unaffected.

The note and user modules have the same kind of mismatch, so they change alongside this. A Koin `checkModules`/`verify` test should show that every definition still resolves. It should also check that the value handed to the view model arrives as `thBPoseId`.